On the home tab, tapping the first slide in the carousel should open the guide web page inside the app's web screen, but it probably does nothing useful today. Users who tap it expect to land on the guide. I want that tap to open the guide page, and I want the home-tab staff test to cover it so the behaviour does not quietly break again.

The home-tab test builds `SecondMainActivity`, waits until the `R.id.pager` adapter reports three slides, and then goes straight to the staff list in the "first" fragment. Nothing checks what a slide does when tapped. The slide data comes from `AdInfo`, whose photo-type field is declared as `photo_type`. I suspect the incoming data uses a different key, so that field is probably never filled and `getPhoto_type()` returns null. The click handler then has nothing to tell it that the slide is a web link. I'll rename the field to `photoType` but keep the `getPhoto_type()` getter name, so existing callers don't change. Any other code that reads the field directly still needs a look.

In the test I'll take the first view from the `MainPagerAdapter`'s `getViews()` and call `performClick()` on it. I cast both the adapter and the element, since the list's element type may not be `View`. Then I use the existing `started(...)` helper to check that the started intent targets `WebActivity` and that its "url" extra ends with "webpage/guide.html". I match with `endsWith` rather than the full address, so the base host can differ between setups without breaking the test. This needs imports for `assertTrue`, `View`, `WebActivity` and `MainPagerAdapter`.